The details screen and its tabbed variant each read the pin data out of the launching intent on their own, and the tabbed screen repeats the code that puts the pin's HTML details into the web view when the first tab is picked. This duplication makes the two screens easy to let drift apart. The tabbed screen should reuse what the base details screen already loaded and rendered, and behave exactly as before.

Right now DetailsActivity.onCreate pulls the PinData from the "result object" extra into a local, fills the title, name, type and city views, and calls loadDataWithBaseURL on wbvDetails with the details HTML. DetailsTabActivity calls super.onCreate, then deserializes the same extra again into its own local. Its tab listener also contains its own copy of that loadDataWithBaseURL call for index 0. I'll keep the pin data in a protected field, mPinData, so the subclass can read it after super.onCreate returns. I'll also move the web view loading into a protected showDetails() method that both the initial load and the first tab can call. The other options are a getter or re-reading the intent, and re-reading is exactly the duplication I'm trying to remove.

The null case has to stay the same. The base class only fills the views and calls showDetails() when mPinData is non-null. The subclass still checks for null before it touches options or detail pages. The subclass should drop its PinData import, since it no longer names the type. A test should check that the first tab shows the same HTML as the initial load, and that a missing extra still leaves the screen without a crash.